The reflect-mode upload result handler does not line up with the face-live fragment it reports to. It reads and writes members under names that do not match what the fragment uses: the code and message fields, the log tag, and the success and failure entry points. As a result, a server response in reflect mode cannot reach the fragment's real error state or its result pages. Every outcome should use the fragment's own state and result pages: verified, rejected, missing code, and missing response. The success and failure screens and analytics depend on this.

Right now `ReflectUploadSuccessTask` runs once the dynamic wave reaches its progress point, and it works through the server response. If `response` is non-null, it copies `response.code` and `response.msg` onto the fragment and sends a `facepage_upload_response` analytics event with the value "code+msg". It does this before checking `result`. When `result` is present and the code equals "0", it stores `result.sign` and calls the success path with the callback's `uploadData`. Any other code goes to the failure path with the domain "WBFaceErrorDomainCompareServer". A null code is rewritten to "51200" with its own message, and a null response gets the same treatment plus a cleared `sign`. The trouble is that all of this goes through `faceCode`, `faceMsg`, `TAG`, `onVerifySuccess` and `handleCompareError`. Those names do not match what `FaceLiveFragment` works with. The fragment logs through `logTag`, and it routes outcomes through `toSuccessResultPage` and `toFailResultPage`.

I want the task to write the fragment's real error state and call its real result routines. The failure page will then show whatever this task put into the code and message. Those two methods are currently `private` on the fragment. A helper class in the same package cannot call them, so I'll relax both to package-private. That is the smallest widening that lets the reflect tasks reach them.

I could instead add `faceCode`/`faceMsg` fields and thin `onVerifySuccess`/`handleCompareError` wrappers to the fragment, and leave this class alone. I don't like that. It would leave two sets of code and message fields that could drift apart, and the failure page would probably read only one of them. A wrapper layer would also hide which routine actually decides the outcome. Renaming the references at the call sites keeps a single source of truth.

Behaviour has to stay the same apart from the names. The analytics event must still fire before `result` is checked, so a null `result` still produces it. The sign must still be stored only on the "0" path, and before the success page is called. The "51200" fallbacks keep their exact messages. The null-response branch still clears `sign`, and so does the branch that builds the `baseResponse.code`/`baseResponse.msg` message. I'll leave the log text such as "faceCode:" and "faceMsg:" alone; only the field references change. The success routine's own comment says it does nothing once the activity is gone or finishing. The failure routine returns early when `getActivity()` is null. So a late callback should stay harmless, though I still need to check how the failure path handles a finishing activity.

The same mismatch shows up next to this class. `ReflectUploadSuccessTaskV2` needs the same renames. In both `ReflectUploadCallback` and `ReflectUploadCallbackV2`, the logging must use `logTag`, and the dynamic wave must be reached through `previewLayout` instead of `waveContainer`. The V2 task logs `result.retry`, and the fragment is gaining a `retry` field, which the V2 flow probably fills. Other files in the reflect flow probably use the old names too, so I'll search the package for any leftover references.

A test should feed the success task a set of responses and check the fragment afterwards. For code "0" with a non-null result, `sign` should equal `result.sign` and `toSuccessResultPage` should receive the callback's `uploadData`. For a non-zero code, `toFailResultPage` should get "WBFaceErrorDomainCompareServer" and the fragment should hold the server's code and message. For a null code, the fragment should hold "51200" and "Reflect Mode upload failed! faceCode is null!". For a null response, it should hold "51200", the baseResponse-null message, and a null `sign`. The analytics value should be "code+msg" in every non-null-response case, including when `result` is null.